The detect-file cache writer still reads its cache directory, its image map and its Gson instance from GalleryDataFactory. The rest of the gallery code now keeps that state in GalleryCache. Until the writer reads from the same place as its callers, the cache file is written from the wrong object, or the code does not build.

Right now saveDetectFilesBlock builds the file path from GalleryDataFactory.getPeachDir2() plus "gallery_cache_detect_file.json". It iterates GalleryDataFactory.images and serializes each ImageFile with GalleryDataFactory.gson into one gzip-compressed JSON object, overwriting the file every time. Meanwhile saveFileToCache checks GalleryCache.images before launching this block, and it is moving to launch the block directly with launch(block = saveDetectFilesBlock). The view model also reads and clears GalleryCache.images. So the block should read the same map its caller just checked; otherwise the emptiness guard and the data being written could come from different objects.

I'll point all three references (getPeachDir2, images, gson) at GalleryCache and leave the stream handling and JSON layout alone. That includes the try block, the gzip-over-buffered stream, and the note that closing the JsonWriter writes the gzip trailer. I still need to check that GalleryCache really exposes getPeachDir2 and gson, and I don't yet know whether GalleryDataFactory still has other users. A test should fill GalleryCache.images, run the block, then gunzip the file and confirm it holds one JSON object keyed by the image keys.